In the web screen, pressing back closes the screen even when the page has history it could return to. Back should step through the web history first and close only when none is left. Also, any link carrying isfullscreen=true, from any site, opens a new full-screen copy of the screen; only links from the same site should.

Right now onBackPressed calls super.onBackPressed() before anything else, so the activity finishes no matter what. The webView.canGoBack() check and goBack() that follow do nothing useful, because the screen is already closing. I want to flip this: if webView is non-null and can go back, call goBack() and stop there. Otherwise fall through to super.onBackPressed(). A test should check two things. With history, back stays on the screen and shows the previous page. With no history, or a null webView, back closes the screen.

In the URL interception, a match on "isfullscreen=true" starts a new WlwzWebActivity and leaves the current page underneath. It does that for any URL, so a page from another site could keep stacking new instances. I'll also require the URL to have the same origin as the page being shown, probably by comparing scheme, host and port through a small helper. I still need to check what that helper compares against and how it treats a malformed URL, which should count as not matching. Other-origin URLs then skip this branch and go through the remaining checks in the chain. A test should confirm that a same-origin flagged URL still opens a new instance and a foreign one does not.